The entity class for the paged lawyer list is named LegalLawsEntity, which sounds like it holds legal statutes, not lawyers. Readers of the lawyer list, consult and detail screens are misled by the name. The class and every use of it should carry a name that says it describes a lawyer list, with no change in behaviour.

Today LawyerDetailActivity keeps a LegalLawsEntity.Lawyer field and fills it by casting the "lawyer" serializable extra from its intent. The same nested type runs through the consult screens, the two list adapters, the click listeners that put a lawyer or its id into an intent, and the response listener that parses the adviser JSON and appends its data to the activity's list. The name is the only problem. Nothing about laws lives in the class; it holds a success flag and a list of lawyers. So I am renaming the class itself to LawyerListEntity instead of wrapping or aliasing it. A wrapper would leave two names for one thing, and the separate top-level Lawyer entity already causes enough confusion.

The class keeps its serialVersionUID, and extras only travel between screens of the running app. That means no stored serialized data should be affected, though that probably needs a quick check. Every import and cast has to move together, including the comment on the standalone Lawyer class. A build that compiles is the main check. A test should pin down that the list response still parses into LawyerListEntity and that the detail screen still receives its lawyer through the intent.